The chat fragment for free course videos no longer compiles. The amount formatter has moved to a shared common package, and the video view model's visibility state has been renamed. The fragment needs to follow both moves so the add-teacher-WeChat icon keeps showing under the same conditions.

FreeVideoPortraitChatFragment imports AmountFormatter from com.zenvetia.core.utils. It also reads courseActivity's fragmentVideoViewModel.videoVisibleLive.value to decide whether addTeacherWxView becomes visible. That happens only when the value is true and the course entity's teacherWeChatNumber is not null or empty. Other files move AmountFormatter to app.common and rename the LiveData property to videoVisible, so both references here go stale. I only repoint the import and the property name. Keeping a type alias or a deprecated forwarding property would add indirection for no gain, since this is a straight rename.

The condition keeps its null-safe chain and its "== true" check. A null activity, null view model or unset value still hides the icon, as before. Other callers of videoVisibleLive or the old AmountFormatter package probably need the same update, so I should search the project. A test should check that the icon appears only when video is visible and a WeChat number exists.